The event logger hardcodes its column separator and the maximum number of event parameters, a tab and 9, directly inside the log method. Both values should come from the project's shared utility settings, so the event row layout stays consistent with the rest of the code. The Logger constructor also makes redundant toString calls on strings that should be dropped.

Right now `log` rejects calls whose `args` has more than 9 entries. It builds each row with a literal tab as separator and pads to exactly 9 parameter columns, writing "0" for missing or null arguments. The limit is written twice as a literal 9, and the separator is local. Any other code that writes or parses these rows has to hold its own copy of the same values. I'll read the limit from `Utils.maxEventParamNum` and the separator from `Utils.sp`. I should check that both exist and hold 9 and a tab, or the row format changes silently. With `sp` already a String, `type + sp` concatenates, so the `+ ""` trick can go.

While in the file, `getHostAddress()` and `getHostName()` already return String, so the `.toString()` calls do nothing and can be removed. A test should confirm that a call at the limit is logged while one argument more is dropped, and that short or null-containing `args` still pad with "0" to the full column count.